Tapping a directions app in the order directions list sends its pending command through a coroutine scope built by a custom helper, not the view model's own lifecycle-bound scope. The emit should run in the standard view model scope so it is cancelled with the view model and no scope is left dangling.

Right now OnSelectedAppClick calls viewModel.viewModelScopeCreate() and launches a coroutine on the result to emit pendingCommand into viewModel.commands, since emit can suspend. What that helper from the scope package returns is unclear from this file. If it builds a fresh scope on each call, nothing probably cancels it when the view model is cleared, and every click leaves another scope behind. The androidx viewModelScope extension already exists, is tied to the view model's onCleared, and is cached per instance. So I want the import and the launch call switched to viewModel.viewModelScope.

Other call sites of viewModelScopeCreate still need a look, and so does whether the helper can be deleted afterwards. The lifecycle-viewmodel-ktx dependency probably has to be on this module's classpath. A test should click an app, check that pendingCommand reaches commands, and check that a launch after the view model is cleared does nothing.